The news contents repository's public methods (findNewsContent, unlockNewsContent, findNewsCategories, findNewsByCategory) return and build streams through short, unclear names such as o_2, T0, p0, A and a_2.b(). Anyone reading or calling this repository cannot tell from the code which reactive type comes back or which thread the network work runs on. Callers and the NewsContentsRepository interface should deal in the standard RxJava 3 Observable, with the threading spelled out in readable form. Behaviour has to stay the same: cached history answers, the background flag, and where requests run.

Right now findNewsContent first looks up histories.findByArticleId and, on a hit, returns the stored res wrapped by o_2.p0 without touching the network. Otherwise it calls booksApi.findNewsContent, passing is_background as 1 or 0, and chains .T0(a_2.b()). unlockNewsContent wraps id_user and id_article in an UnlockNewsContentRequest and applies the same .T0(a_2.b()). The two find-list methods open with o_2.A { ... } and emit any cache before going further. What these names mean is unclear from the code alone, which is the whole problem. Going by how the surrounding repositories use them, T0(a_2.b()) most likely means subscribing on the IO scheduler, p0 means a single-item stream, and A means create.

I plan to switch the imports to io.reactivex.rxjava3.core.Observable and Schedulers and use Observable.just, Observable.create and subscribeOn(Schedulers.io()). I won't add a helper or a typealias for the scheduler call. A local alias would only move the unclear name somewhere else, and other repositories and the onboarding use case are getting the same direct spelling, so staying consistent matters more. The bodies of the create blocks and their cache keys stay as they are. The history hit keeps returning immediately with no scheduler attached, exactly as it does now.

The NewsContentsRepository interface has to change its return types in the same step, otherwise the overrides stop compiling. Any callers that still name o_2 need a look too. Tests should check three things. A history hit emits the stored response and never calls booksApi. is_background true or false reaches findNewsContent as 1 or 0. unlockNewsContent sends both ids in its request.